Several classes crash at runtime because their guard checks parse an empty string as an integer, which throws NumberFormatException every time. In HttpRequest the request and logging path fails before it builds anything. These paths should run through their normal branch without throwing.

In HttpRequest, the `Integer.parseInt("")` guards and `Integer.parseInt(text)` always throw or may throw, because an empty string is never a valid integer. Right after the first guard, the code sets `text = ""` in one branch, so `text` is probably not a numeric string. The surrounding handler works with a JsonIOException, so a NumberFormatException probably escapes the method entirely. Every one of these checks is clearly meant to come out as zero, with `!= 0` guarding a dead branch and `== 0` guarding the real work. The minimal fix is to parse "0" instead. That keeps the existing branch structure and sends execution down the intended path: `flag` becomes 0 and `StringHelper.substring(prefix, 4)` is appended to `builder`.

Ripping out the guards would be cleaner, but the same pattern appears across many classes, including the ASN.1 length helpers, adapters, builders and certificate classes. Those all need the identical substitution, so I'm keeping the edit mechanical and consistent. A test should call this HttpRequest method and assert that it completes without a NumberFormatException. It should also check that the debug output contains `StringHelper.substring(prefix, 4)` followed by `result`. Similar tests should confirm that the `encodedLength`/`getSize` computations return the length-field-based value rather than throwing.